When a device is discovered through more than one path at the same time, the configurator can add the same serial number twice or report results out of order. If saving the device to the database fails, the user should see that error for that device. Configuration should not be stopped as it is now.

Two callbacks in DeviceConfigurator2 handle newly found devices. One is the scan result listener, and the other parses responses of the form "sn#...". Both check foundDeviceIds, add the SN, build and save the device, then call notifyConfigSuccess or notifyConfigFailed. They probably run on different threads, so the check-then-add on foundDeviceIds is not atomic. The same SN can slip through both paths and be saved twice. I will wrap each check-and-handle block in synchronized on DeviceConfigurator2.this. I lock on the outer instance rather than on the anonymous inner object so that both paths share one monitor. I'm not using a concurrent set because the database write and the notification also need to happen under the same decision.

On a database write failure, notifyConfigFailed probably ends the whole configuration, which is too much for one bad save. I will call callback.onError(errorMessage) directly instead, guarded by callback != null && running, so a late error after stopping is dropped. I still need to check whether other state is touched without that lock. A test should feed the same SN from both paths at once and confirm there is exactly one save and one success notification.